The helper that looks up a level object by a condition lives inside PlayJobsTest. The boss test and the rules test call it through PlayJobsTest, so they depend on another test class for shared tooling. That lookup should be a common test utility next to the other level helpers, so that every test can use it without reaching into a sibling test.

Today `PlayJobsTest.find` searches `game.activeObjects` first and then walks every cell in `game.cellGrid`. It returns the first `HomingMissile` that matches, whether active or not yet woken, or null if nothing matches. In the boss test I use it to get the `BossDragon` and, inside a `waitFor`, to spot a fireball whose owner is the dragon. `RulesTest` calls it for a `Pickup`. The logic is fine. It just sits in the wrong place: it is package-private and static in a test class, so other tests borrow it.

I will move it unchanged into `Phone` as a public static method, beside `loadLevel`, `placePlayer` and `waitFor`. `Phone` also needs the `Predicate` import, and `PlayJobsTest` no longer does. I keep the search order the same, active objects first and then grid cells, so each caller finds the same objects as before. I could instead leave a forwarding method in `PlayJobsTest`, but that keeps the odd dependency alive. Every call site switches to `Phone.find`, including `PlayJobsTest`'s own `pickup` helper. Because the behaviour does not change, the existing dragon, walker and pickup tests are enough to pin it down.